In the background video activity, the screen aspect ratio calculation casts `screenWidth` to double even though it already is a double. That cast is noise, and linters flag it. The wanted outcome is the same ratio written without the pointless cast, so the sizing code reads cleanly.

In the media player's prepared handling, `videoRatio` is computed with a cast because `getVideoWidth()` and `getVideoHeight()` return ints, so the cast there is needed to avoid integer division. `screenWidth` and `screenHeight`, though, are already declared as double from the decor view's width and height. So `(double)screenWidth/screenHeight` casts a double to double. Dropping it leaves the division floating-point and the value unchanged. The cover-scaling branches that compare `screenRatio` with `videoRatio` behave exactly as before.

I keep the cast on `videoRatio`, since removing it would bring back integer division. A zero decor-view height is a separate concern that this cleanup neither adds nor fixes. Nothing else needs to change. A test adds little beyond checking that the computed layout params for a known screen and video size stay identical, for example the 1080x1920 screen with 16:9 video described in the comment.